The OTP verification dialog's click listener calls its null checks and string resources through helper names that do not match the rest of the codebase. The checks go through `RuntimeHelpers`, and strings are looked up through `R$string`. Neighbouring classes spell the same helpers yet another way. This makes the listener hard to read, probably keeps it from building against the real Kotlin runtime and the app's resource class, and blocks maintenance. These references should point at the standard Kotlin runtime checks and the app's normal resource class. Verify, cancel and resend must behave exactly as they do today.

Today `OtpDialogClickListener` switches on `buttonAction` and handles three actions. Case 0 verifies: it clears the error text, shows `can_not_be_empty` when the field is empty, and otherwise locks the input and launches `ValidateTransactionCoroutine` on the view model's main dispatcher. Case 1 cancels. The default case resends: it clears the field, re-enables input, clears the error, disables the resend button, re-enables the verification button and restarts the countdown if a timer exists. Each branch guards `this$0` with `RuntimeHelpers.checkNotNullParameter`, and the verify branch also checks expression values with `RuntimeHelpers.checkNotNullExpressionValue`. The branch without a presenter calls `RuntimeHelpers.throwUninitialized`, and strings come from `R$string`.

The trouble is that these names are unclear and are not used consistently across the project. Other classes I am touching spell the same checks differently: `Checks` in `DebugInfoOverlay`, `Intrinsics.e0` and `d0` in `RecurringInstructionDialog`, and `wf4` in `DeliveryInfoClickListener`. All of them mean the same Kotlin runtime null checks and resource lookups. The real targets are `kotlin.jvm.internal.Intrinsics` and the app's generated `com.evsaro.coreapp.R`, and the current spellings probably do not resolve to either one. I want one vocabulary everywhere, so the code reads plainly and builds against what actually exists.

I'll import `kotlin.jvm.internal.Intrinsics` and `com.evsaro.coreapp.R`. Each `RuntimeHelpers` call becomes the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` for the missing-presenter path. Each `R$string.x` becomes `R.string.x`. I considered keeping a thin local wrapper class named `RuntimeHelpers` that forwards to `Intrinsics`. I don't want to, because it keeps an extra name alive for no benefit and the other files would still disagree. Referring to the runtime class directly matches what Kotlin-generated code expects and what the sibling files are moving to.

The behaviour must not move. The argument strings stay the same: "this$0", "getEditableText(...)", "otpPassword", "resendButton", "verificationButton", and "onVerificationButtonClickListener". The `throw null` after the uninitialized-property call stays, because the compiler needs the path to end. The string resources are the same two, `can_not_be_empty` and `validation_code_invalid`, now looked up through `R.string`. The order of operations inside each branch is untouched, including clearing the error before validating and launching with the `0` and `2` arguments. The cancel branch only changes its parameter check. Its presenter handling stays the same.

The same rewrite is needed in the other listeners and dialogs that use the divergent helper spellings, including the overlay, the recurring-instruction dialog and the delivery-info listener. The delivery-info listener also has a bare `wf4.b0` call that maps to `Intrinsics.checkNotNull`. There are probably more files beyond these, so I still need a project-wide look for remaining `RuntimeHelpers`, `R$string` or `R$color` references. I also need to confirm that the `com.evsaro.coreapp.R` package really holds these resource ids.

A test should cover each branch. Clicking verify with an empty field should show the `can_not_be_empty` text and start no validation. Clicking verify with text should show loading, disable the field and trigger validation on the view model. Clicking verify with a null presenter should do nothing. Clicking resend should clear the field and the error, re-enable input, disable resend and re-enable the verification button. Cancel should behave as before. Beyond that, a successful build that resolves `Intrinsics` and `R` is the main signal that the references are now correct.